On the contact page, a failure to load links is only logged, so the screen never reflects it and the user gets no feedback. Separately, when no servicer contact is found, the lookup crashes instead of quietly yielding no servicer. Both should degrade gracefully.

Right now `onLinksError` only calls `logError(error)`, so a links fetch failure leaves `mutableState` untouched and the screen presumably keeps showing a loading or empty state with no explanation. I want the state to carry the failure, and `withNetworkError` seems to be the existing way to express a network error on this state. So I'll update `mutableState` with it, passing `error.message` and falling back to an empty string because `Throwable.message` can be null. I'm not inventing a new error message or type here.

In the servicer lookup, `awaitSingleOrNull()` can return null when the repository emits nothing, and casting that result to non-null `Contact.LoContact` throws. That contradicts the function's intent, since its other branch already returns null. Casting to `Contact.LoContact?` lets a missing servicer come through as null while a wrong subtype still fails. Tests should cover links errors setting the network error and an empty fetch returning null.